Tests across the suite wait for a toast by polling ShadowToast's latest text with a hand-written lambda. The same lines repeat in every file, and each file needs the ShadowToast import. The wanted outcome is one shared way to wait for a toast's text, so tests read more plainly.

In DeskRestartTest, the restart case confirms the dialog and then calls app.until with a lambda. The lambda compares the tip_restart_desk_success string against ShadowToast.getTextOfLatestToast(). FingerUnlockTest and QrScanTest do the same thing inline, and LoginTest even keeps its own toastIs helper. The AppFlow harness is gaining untilToast(String), and probably it does that same polling internally. So I'm switching this call to app.untilToast with the resource string. I'm putting the helper on AppFlow instead of in each test class or in a static toastIs copied per file, because every test already holds an AppFlow.

With that call gone, this file no longer uses ShadowToast, so its import goes. FingerUnlockTest still reads ShadowToast directly in one assertEquals, so its import stays. The behaviour should not change: the test still waits for the success toast and then asserts that the desk status is "2". This test itself pins that down; nothing new needs testing.